The gimbal-control thread in the VR screen reads the phone's attitude directly from the same array that the sensor callback keeps overwriting. It can therefore act on a half-updated reading that mixes components from two sensor events, and it has no guarantee of seeing fresh values at all. In orientation mode, a fractional yaw also makes the gimbal angle get sent again on every pass even when the whole-degree value has not changed. Each pass should work from one consistent, current attitude, and the angle should only be sent when the whole-degree value actually changes.

Right now `onSensorChanged` writes the field `q` on the sensor thread, and the gimbal thread's `run` reads `q[0]`, `q[1]` and `q[2]` across several statements in each loop. In the rotation-vector branch it passes `q` straight into `qProduct(q,w,mid)`. Nothing orders these accesses, so a pass can read some components from one event and some from the next. The quaternion product is the worst case, because it reads all four components while the callback may be rewriting them. There is also no happens-before edge, so the reader may keep seeing stale values.

I will make `onSensorChanged` synchronized and add a small synchronized helper that copies the field into a caller's array. The thread then declares a local four-element `q` and fills it at the top of every pass in all three branches. Because the local shadows the field, the existing loop bodies keep their code and now operate on a stable snapshot. Marking the field volatile would not help, since it covers only the array reference and not its elements. Holding the lock for the whole pass would stall the sensor callback, while a short copy under the activity's monitor keeps contention small. I still need to check that no other synchronized method on the activity could hold that monitor for long. I also need to confirm the field `q` is four elements long, because the copy uses the field's length against a four-slot destination.

Separately, `cyaw != q[2]` compares an int with a float, so any fractional yaw never equals the truncated `cyaw`, and `setGimbalAngle` fires on every pass. Comparing against `(int) q[2]` makes the check match what is stored and sent. A test should pin down two things. First, a fractional yaw that keeps the same integer part must not trigger a second send. Second, each pass must see all components from a single sensor event.